Several adapters and callbacks use meaningless parameter names such as `i`, `z`, `s` and `paramContext`. That makes it hard to see what each value means. I want descriptive names that say what each parameter carries, so the code is easier to read and review. Behaviour must stay exactly the same.

In `TabNavigatorAdapter.getTitleView`, the position parameter is called `i`. It is used twice: once to look up `activity.tabTitles[i]` for the title text, and once to build the `TabClickListener` so that a click selects the matching page. The code works, but `i` tells a reader nothing. The same short, unclear naming shows up elsewhere in this cleanup: `paramContext` in the ranking title adapter, and `z`, `i` and `s` in the rank response callback. There they become `context`, `showProgress`, `code` and `msg`.

I am renaming `i` to `index` and changing both uses together, so the title lookup and the click listener still get the same value. I am renaming rather than restructuring. Nothing is broken, and I don't want this to touch behaviour. Parameter names in an override don't affect dispatch, so callers need no update. The risk is a missed reference, which the compiler would catch. No new test is needed, though existing tab-click behaviour should still pass.